The settings-row callback interface sits in a package whose name doesn't match where other listeners live, and its method names don't describe the row events they handle. Implementers also disagree: the hold-time slider uses slider-specific names. All implementers should share one consistent, event-describing set of names, so the rows are easier to read and maintain.

ChangeIconGateListener implements OverviewCallback from the callback package. Its gated logic sits in onPrimaryAction, which starts ChangeIconActivity or shows a FeedbackToast depending on a stored setting. Its onToggleChanged and onReset are empty. The other MoreSettingsActivity listeners use the same trio, except HoldTimeSliderListener. That one names the same interface by its fully qualified name but declares onSliderStart, onSliderStateChanged and onSliderStop. The names have drifted, and it is unclear how that class lined up with the others. I am renaming the interface methods to the events the row actually raises: onItemClick, onCheckedChanged and onSecondaryClick. I am also moving the interface into the listeners package. I prefer this over keeping old names as aliases or adding an adapter, because a clean rename keeps one vocabulary across every implementer.

Each implementer needs its import and its overrides updated. That includes the placeholder listeners and the fully qualified reference in HoldTimeSliderListener. The bodies stay the same. ActionToggleListener still saves isActionNameToShow before broadcasting "actionToggled". The interface itself and whatever row view or adapter calls it still need a look, so that calls map to the right new names. A test should check that tapping the change-icon row still takes the same two paths, and that toggling the action row persists the flag before the broadcast.